The reset-by-code screen's view model imports Kotlin and RxJava types under short, unclear names such as A8.Unit, N8.Function1, R7.o_2 and o8.Schedulers. The password-reset request also uses an opaque scheduler call, Schedulers.b(). This makes the code hard to read and hard to build against the real libraries. It should refer to the standard Kotlin and RxJava 3 types by their real names and read clearly, with no change in behaviour.

Right now ResetByCodeViewModel pulls Unit, Function1, Intrinsics and Lambda from packages with unclear names. The Rx types are imported the same way: the single is o_2, and AndroidSchedulers, Disposable, Consumer and Schedulers each come from a one-letter-plus-digit package. In the reset call, the repository's resetPassword result is typed o_2<User> and subscribed on Schedulers.b(). The comment above that call says the request runs on a background scheduler and delivers on the main thread. So I'm mapping each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and the io.reactivex.rxjava3 packages for Single, AndroidSchedulers, Disposable, Consumer and Schedulers.

With that, o_2<User> becomes Single<User>, and Schedulers.b() becomes Schedulers.io(), which I read as the background scheduler the comment describes. AndroidSchedulers.mainThread() is already named correctly. The threading intent stays the same, so this is a rename, not a behaviour change. The sibling view models for reset-password, change-password, confirm and sign-up are being brought onto the same real imports. I still need to check that UserRepository.resetPassword actually returns an RxJava 3 Single. A test should pin down that resetPassword subscribes off the main thread and that state updates arrive on it.